In a chat, after tapping "Add people" from the Members dropdown and then going back from the invite screen, the first tap on Members does nothing visible. Only a second tap opens the dropdown. Members should open on the first tap after coming back, the same as it does the first time. The example host's screen test should cover this return path for both the new-chat screen and a chat opened from the list.

In ChatFragment, toggleParticipants treats the dropdown as shown whenever childFragmentManager still holds a fragment under PARTICIPANTS_TAG. If one is found, it removes it and hides chatParticipantsContainer. When the user goes to the invite screen and pops back, the fragment's view is recreated. The child fragment manager probably restores the participants fragment with it, but the container probably starts gone in the layout. The first tap after returning finds the restored fragment, decides the dropdown is open and "closes" something the user can't see. So it takes a second tap to open it.

My fix is to count the found fragment as shown only while the container is visible, which is a takeIf on container.isVisible. In the restored-but-hidden case, the tap then goes down the opening path. I still need to check that the opening branch handles a fragment that already sits under the tag, either by reusing it or by replacing it cleanly, so the dropdown doesn't end up duplicated. Another option is to remove the dropdown when the chat view is destroyed. That spreads the state across lifecycle callbacks and doesn't tie "shown" to what the user actually sees, so I prefer the visibility check. A normal close still works, because an open dropdown has a visible container.

In the test, after asserting the invite destination, I pop the back stack, tap chatParticipantsButton once, and assert that chatDropdownAddPeopleButton is shown. This runs for both fragmentMessagingChat and fragmentChat. The test name and the class doc should describe the new behaviour.